The shopping cart has a few problems. When I pay for only some of the items in my cart, the other items should still be there afterwards, but today the cart's clean-up after payment is not limited to what was actually ordered. Totals can show floating-point noise instead of a clean two-decimal amount. When the request after payment fails, nothing tells the user. The cart list is also cleared and refilled on a background thread while the adapter may still be using it. Paid items should disappear, unpaid ones should stay, totals should read cleanly, and a network failure should show "网络连接失败".

In ShoppingCartActivity the reader thread calls cartBeens.clear() and then adds rows straight into the same list that the adapter shows. The UI thread only hands that list to adapter.setData afterwards. So for a while the adapter's data changes underneath it, off the main thread. I'll have the thread fill a local list of MiniGoodBean and assign it to cartBeens inside the runOnUiThread block, just before setData and the empty check. That way the shared list is only ever replaced on the main thread. CartActivity's queryCart has the same pattern, and I'm changing it the same way.

The total is built by summing Double.valueOf(price) times the quantity. Multiplying values like 4.10 by three gives long binary fractions, and those go straight into price and money1. money1's text is also what gets sent as pay_price. I'll round to two decimals with Math.round(total * 100) / 100.0 before setting both views. I'd rather not switch to BigDecimal. The prices arrive as strings and the display uses String.valueOf on a double, so rounding the double keeps the output format as it is (for example "￥12.3") and matches the fix in CartActivity.

The bigger issue is what happens after payment succeeds. The success path unchecks cbAll, resets the price and then calls deleteOrder(). That call is not tied to the specific goods that went into the order, so unpaid items are at risk. By the time payment returns, the checked state may already be reset, so I can't trust it then. Instead I'll capture the ids of the checked items when the order form is built. That happens at the same moment the goods names and quantities are collected, through getValues, which I'll extend with an "id" tag. I'll store them in pay_ids and later delete exactly those rows. I still need to check that deleteCart accepts a list of ids and removes rows by id from cart_table. If the user starts a second order, pay_ids is overwritten, which is fine because only the latest order is paid. The empty onFailure after payment will show "网络连接失败". PayActivity and ConfirmOrderActivity get the same toast.

A test should do the following. Put two different goods in the cart, check only one, and confirm the rounded price text. Force one payment-result request to fail and expect the toast. Then let payment succeed, reopen the cart, and check that the unchecked item is still there while the paid one is gone. The existing flow, where the whole cart is paid, should still end with an empty cart.